The client profile area crashes with a ClassCastException as soon as it composes one of the prebuilt composable lambdas typed as a three-argument function, such as a RowScope button label or a ColumnScope card body. This hits the trainer access screen and the edit-profile dialog. The profile tab, trainer list, retry and disconnect flows and profile editing should render and work. Those paths should also be covered by a Robolectric test so the crash cannot quietly return.

The singleton object for the trainer access screen builds each lambda with composableLambdaInstance and casts the three-argument ones with `as Function3<RowScope, Composer, Int, Unit>` or the ColumnScope equivalent. The screen casts it again at the call site to `@Composable RowScope.() -> Unit`. For function types, Kotlin does not emit a plain checkcast. It adds an arity check. A ComposableLambda is a Function2 as well as a Function3, and the check stops at the first arity it matches, so the Function3 cast fails at runtime. The Function2 cases, like the title and label lambdas, pass this check, which is probably why only the scoped content lambdas break.

Adding more @Suppress annotations would not help, because the check happens at runtime. A cast through an unconstrained generic type parameter erases to Any and carries no arity check. So I am adding a small file-level helper, `Any.asLambda()`, that does `this as T` under UNCHECKED_CAST, with a comment explaining why it exists. I will use it at every cast site, including the Function2 ones, for consistency. That lets the function-level @Suppress annotations and the RowScope/ColumnScope imports go. The edit-profile dialog's singletons have the same Function3 casts and need the same fix. Any other screens built this way probably need checking too. The test should render the client profile route, reach the trainer access retry and empty-state card and the disconnect dialog, and open the edit dialog, asserting that their texts appear without a crash.